The places and settings screens show only their title lines and nothing under them, so users cannot see their saved cities or change any notification settings. The places screen should show the list of places. The settings screen should let users turn the daily notification on or off, set its time and choose its city, switch alerts, and reach the battery helper until they have opened it once. Separately, the hour-by-hour card on a city's detail page should be the titled block with one row per hour, not the bare list it shows now.

Right now showCitiesScreen and showSettingsScreen both pass an empty body to page, so each renders a header and nothing else. showCityDetail builds ForecastListContent with variant 1, which draws one row per item with no title. Variant 0 draws the titled block, but its body goes through HourlyChart.chart, which draws a chart, not rows. That chart's recompose scope also registers a ForecastListBlock, and ForecastListBlock just calls chart again.

I want the titled block to hold the per-hour rows. So the call from ForecastListContent and ForecastListBlock moves to a new ForecastRenderer.hourlyForecastList. It renders ForecastListContent(1, …) inside the title and registers ForecastListBlock as its restart callback. HourlyChart.chart then no longer points its scope at ForecastListBlock, which would only send it back to the renderer. With that in place, showCityDetail can switch to variant 0. I am not reworking chart into rows because other callers probably still want a real chart.

The places screen only needs PlaceScreens.PlacesScreen as its body. Settings takes more work. WeatherSettingsScreen needs the current colours, the context, a RequestPermission launcher, and remembered states for each setting. Daily enabled, daily time in minutes, the current place's locationId and alerts enabled are all seeded from LogUtils. The battery helper flag comes from the "auto_run" preference, which defaults to false. Once that state turns true I write true back, so the helper stays hidden from then on; I never write false. The states are seeded only when first remembered, so a value changed elsewhere while the screen is open will not show here. ui.AppInfo.name is set from the application label before the screen draws, probably for text inside it. Both screens keep their IndexedActionFunction restart indices, 1 for places and 0 for settings.

Tests should check the following. The city detail's hourly card shows the title with one row per hour. Recomposing ForecastListBlock still draws rows, not a chart. The settings controls open with the values stored in LogUtils. After the helper flag becomes true, "auto_run" is persisted as true and stays true on later visits. The places screen should list the saved places rather than an empty page.